The weather settings dialog no longer builds against the rest of the app. The composer and recompose-scope classes it imports now live in a different package. The empty-slot marker is no longer a type of its own. The theme's colour scheme is exposed through a different provider. The premium and banner-ad state now comes from the alarm data store, not the old billing view model. The dialog should compile again against these current types. It should behave as before: the right colours, the screen view logged once per appearance, and the existing banner rules.

Today the dialog's composable body reads the local context, the custom colour scheme and the configuration from the composer. It works out whether the device is a tablet. It remembers a screen tracker with no keys and runs it in a launched effect keyed on Unit, so the screen view is logged each time the dialog enters composition. It then collects two flows, premium and ads-enabled, from a BillingViewModel it gets through ThemeScaffolds.billingViewModel. Those two states decide, together with the multi-window, picture-in-picture and orientation rules, whether a banner may show. The body refers to types that no longer exist where it expects them. ComposerImpl and RecomposeScopeImpl come from androidx.compose.runtime. EmptyComposerValue is used as a declared type. The scheme is read from ThemeUtils.LocalColorScheme. BillingViewModel carries premiumFlow and adsEnabledFlow.

The fix is to follow the types where they now live, not to rework the dialog. ComposerImpl and RecomposeScopeImpl get imported from the composition package. The empty-marker local becomes a plain Object, since the remembered-value comparison only needs identity against ComposerConstants.EMPTY. The scheme is looked up with composer.k(ThemeUtils.shapeProvider) and still cast to CustomColorScheme. The name shapeProvider is unclear for a colour scheme, so I want to confirm it really supplies the CustomColorScheme before relying on the cast. The billing view model becomes AlarmDataStore, and I collect its proState and bannerAdsVisible in place of the old two flows. The local keeps its billingViewModel name to avoid touching the later code that reads viewModel and viewModel2. I could rebuild the banner decision around the new store, but that would change logic that is not broken.

Several things outside this method have to agree with it. ThemeScaffolds.billingViewModel probably has to return AlarmDataStore now, and that needs a look. proState and bannerAdsVisible must have the same meaning and value types as the old flows, or the banner condition quietly inverts. The sibling dialog-content class gets the same import and marker changes, plus its own colour-field renames, and must stay consistent with this one. The ActivityLauncher import stays, since the weather toggle opens the app settings through it.

A test should check three things. First, the dialog composes with the current theme colours. Second, the screen view is logged once per entry into composition, not on each recomposition. Third, the banner stays hidden in multi-window and picture-in-picture, and in landscape on non-tablets, under the states read from the new store.